The payment-method picker in the OTC flow has an "add" button, but it is always hidden. So a user who has no Alipay, WeChat Pay or bank card method set up cannot add one from the picker. They get stuck when they need one to create a sell advert or complete an order. The button should appear whenever the picker is not read-only. It should open the screen for adding a payment method. After a method is added, the list should refresh and show it straight away.

Right now onCreate hides btnAddAddress unconditionally. When no list is passed in through the intent, it shows a loading view and fetches the user's payment methods once via getCenterWalletManager().getPayAddress(). Then showList spreads them into the three section ListViews. Nothing ever reloads the list, so even with a way to add a method, the picker would keep showing stale data until it is reopened.

My plan is to show the button unless isReadOnly and launch AddPayAddressActivity with startActivityForResult, using its REQUEST_ADD code. I'll move the fetch out of onCreate into a load() function and call it again from onActivityResult when that request comes back RESULT_OK. AddPayAddressActivity already sets RESULT_OK only after addPayMethod completes, so a cancelled add triggers no reload. I prefer refetching over adding the new item locally, because the server assigns the id and other fields that showList and the selection logic depend on.

One edge case: the early-return path, where a list is given through the intent, does not go through load(). After an add, load() fetches from the server, which replaces the given list. That seems acceptable, since the button is hidden only in read-only mode. The catch is that showList builds adapters on every call, and the adapters collection would keep entries from the earlier call. confirm() would then see duplicates, so showList has to clear adapters first. Preselection from KEY_PAY_ID still applies after a reload. A test should open the picker with no methods, add one through the add screen, and check that it appears in the right section and can be confirmed exactly once.